The call tests only check that an audio recorder object exists once a call is answered or played. That does not show that audio actually moves between the app and the station. The tests should confirm that captured audio reaches the station and that the app requests audio back from it.

In TalkTest, after the answer button is pressed, the test asserts `assertNotNull(audio.aRec)`. StationTest does the same for `aRec` and `aPlay` after `/ui/talk/play`. Those checks pass as soon as the objects are created, even if the call's audio threads never run or never talk to the station. So a stalled or broken audio path would go unnoticed. I want to assert on what the threads do, not on which fields are set.

The audio runs on background threads, so I need a helper that waits for it. `App.audioFlows()` resets `ShadowTalk.samplesTaken` and `ShadowTalk.audioAsked`, then polls in 20 ms steps, up to 100 times, until both counters are nonzero. It returns true only if both directions happened. Resetting first means earlier activity can't satisfy the check. ShadowTalk probably needs those counters added and incremented in its send and receive paths; I still need to look at that. The `assertNotNull` import in TalkTest then becomes unused.